The view-binding code still carries leftover workarounds. A dialog fragment copies `viewBinding` into a throwaway local before every `with` block, and activities cast `progressOverlay` to `ProgressOverlayView` even though the binding already has that type. This clutter should go, with behaviour left unchanged.

In ConfirmationDialogFragment, the `customView` getter and the `onLoadSuccess` callback each assign `viewBinding` to a local `dialogBinding` and then open `with(dialogBinding)`. The local is never used for anything else, so it only adds noise. I can pass `viewBinding` straight to `with`. The property is read once either way, so the same binding instance is used inside both blocks and nothing observable changes. Because the blocks set `topText`, `contentWrapper` and `elements`, I need to keep their bodies exactly as they are.

The same cleanup applies to CityZoneListActivity and CaptchaWebActivity. Their `progressOverlay` casts to `ProgressOverlayView` look redundant because the generated binding probably already types the field that way. Once I drop the casts, the unused imports go too. Other binding call sites likely have the same pattern and need a look. Compiling is the main check. A quick manual test that the dialog still shows its zone text and summary is enough.